In the theme sub-tab, tapping buy on a theme the user does not yet own should take them into the purchase flow through the app's dynamically provided theme entry point. Today the buy path still calls a separate buy-dialog manager directly, so the sub-tab stays tied to that module instead of the shared entry.

In SubTabFragment, the click handler's else branch logs "click buy ,show buy dialog". It then calls DecorationBuyDialogManager.getInstance().showBuyDialog, passing the activity cast to BaseActionBarActivity, an empty string and the clicked item, plus further arguments. That hard-wires this fragment to the buy package. I want the purchase to go through the dynamic SingletonHolder.instance instead. That way the fragment depends only on the app.dynamic entry point, and whatever backs it can change without this file changing.

The fix swaps the import and replaces the call with SingletonHolder.instance.startTheme. The argument list stays the same, so the activity, the empty string and the item are all unchanged. I still need to check that startTheme's signature accepts those arguments in that order and calls back through BuyThemeCallback the way showBuyDialog did, so BuyThemeSuccessEvent handling keeps working. I also need to see what happens when SingletonHolder has not been initialised yet. A test should check that tapping an unowned theme calls startTheme with the activity and item, and that a successful purchase still updates the tab.